The logging helper in the cloudinstitute2 util package is still referenced as LogUtils2 across the app: audio player controller, IM manager, share utilities, several activities. Callers should use the plain LogUtils name consistently so the logging utility has one clear, stable name.

AudioPlayController imports LogUtils2 from com.cybevel.cloudinstitute2.util and calls LogUtils2.logVerbose to print the current progress before updating the seek bar. The same pattern appears in WXEntryActivity, ImManager, SelectAddress, IMUserActivity, RecordAudioFragment, OverlayTransformer, FavoritePointActivity, LearningGroupDynamicActivity, ShareUtil and other files. The "2" suffix is unclear and inconsistent with how the helper should be named. So every caller switches to LogUtils. I leave StringUtils2 and the other util imports alone.

The change here is mechanical: I swap the import and the one logVerbose call, keeping the same message and arguments. Both the one-argument and the tag-plus-message form are used elsewhere, so LogUtils probably needs both overloads; I still need to check that. Any leftover reference to LogUtils2 anywhere would break compilation, so I search the whole project. The build compiling cleanly is the real test, and verbose logs should look the same at runtime.